The remote-control fragments, this one included, extend a base class with an unclear name and override single-letter methods whose purpose can't be read from the code. Nobody can tell at a glance which lifecycle step builds the view, which runs on resume, or where the context and host activity come from. Even the comments have to refer to "a()". These screens should be plain AndroidX fragments using the standard lifecycle and accessor names. The IR sending, the API-level split, the flipper animations and the analytics events must behave exactly as they do now.

Right now the fragment extends c.j.a.h_2 and overrides three things. X() only calls super.X(). a(inflater, viewGroup, bundle) inflates R.layout.view_flipper, sets up the ViewFlipper fade animations and the flip button, and reads the consumerir feature flag into hasIrSupport. On KitKat and later it initialises ConsumerIrManager. Below KitKat it looks up the reflected irda service and resets hasIrSupport from whether irsendMethod was found. The code also calls r() wherever it needs a context, for FirebaseAnalytics and the animation loading. It calls l() wherever it needs something activity-like: getApplicationContext, getSystemService for "irda" and "consumer_ir", and getLocalClassName for the analytics ITEM_ID.

None of these names says what it is, and that is the whole problem. The usage pins down the meaning anyway. a() receives an inflater, a parent group and a bundle and returns the root view, so it is onCreateView. X() is a parameterless void lifecycle hook with a super call, and I'm treating it as onResume. r() is handed to FirebaseAnalytics.getInstance and has getApplicationContext called on it, so it is getContext(). l() supports getLocalClassName, which only an Activity has, so it is getActivity(). The base class therefore becomes androidx.fragment.app.Fragment.

I'm doing a straight one-to-one rename rather than tidying as I go. It would be tempting to swap getActivity().getSystemService for getContext().getSystemService, or to use requireActivity()/requireContext(). Either would change behaviour when the fragment is detached: a null return would become an exception, or vice versa. That would mix a semantic change into what should be a pure naming change. Keeping the getContext/getActivity split exactly where r() and l() were also keeps the send and setup paths on the same objects they use today. I'm also not adding an adapter base class that forwards the old names, because that would keep the unreadable names alive.

The edge cases mostly follow from keeping behaviour identical. hasIrSupport is a boxed Boolean that the send paths unbox, so it still has to be assigned inside onCreateView before any button can be clicked. The API split in the send method still has to match the one in onCreateView, because each transmitter field is only initialised for its own range. The comments that say "Set in a()" and "the same split as a()" need to say onCreateView, or they will point at something that no longer exists. The ITEM_ID string has to keep the activity's local class name plus "_RC" so analytics groups don't split.

This isn't a one-file job. RemoteControlFragment47, RemoteControlFragment69 and IrRemoteFragment64 use the same base class and the same r()/l()/a()/X() pattern, and I'll apply the same mapping and comment fixes there. Beyond those, several things still need a look. I have to check whether anything else subclasses or references c.j.a.h_2. I have to check that the click listeners such as ThirdScreenNextListener don't call the old single-letter accessors on the fragment. I have to check that whatever hosts these fragments (adapter or activity) works with AndroidX Fragment. And the androidx.fragment dependency has to be on the build path.

For tests, I'd launch each fragment in a host activity and assert three things. onCreateView returns a view containing the view_flipper button and the ViewFlipper. hasIrSupport is non-null once the view exists. On an API 19+ configuration consumerIrManager has been obtained. A click through the analytics threshold should log a "join_group" event whose ITEM_ID is the host activity's local class name followed by "_RC". That catches a mix-up between getActivity and getContext.